The project client example reads the new project's id from the save response by casting its data to a fully qualified java.util.Map right in the middle of the expression. This makes the line hard to read next to the rest of the example. Since it is sample code that users copy, it should read cleanly and match ordinary style without changing behaviour.

In ProjectClientExample, after api.save(project) returns an R, the example treats added.getData() as a map. It takes the "id" entry as a Number, turns it into a long, and sets it on the project. It does that with an inline cast to java.util.Map written out in full. Every other type in the file appears to be referenced through imports. So the fully qualified name stands out and makes an already nested cast harder to scan. The behaviour itself is fine; this is purely a readability fix in sample code.

I'll import java.util.Map at the top and shorten the cast to Map. I'll keep the raw type and the Number-to-long conversion exactly as they are, so the runtime behaviour doesn't change. Before adding the import I should confirm that no other Map type is imported in this file. Nothing else needs to change. There's no real test to write beyond checking that the example still compiles and prints the same added, fetched and updated results.